The video player setup in ClippingSizeActivity uses a first-call guard variable misspelled as "isFrist". That reads as a mistake and is easy to trip over. Rename it to the correctly spelled word so the code is clearer to read and search, with no change in behavior.

In initVideoPlayer, the prepared listener on the VideoView can fire more than once. A local Boolean, currently named isFrist, makes sure that only the first callback sets durationText, fills tv_time and starts playback. The logic is fine. The typo in the name is the only problem, and it makes the guard look accidental and harder to grep for. I'll rename it to isFirst in all three places it appears: the declaration, the check and the assignment. The semantics stay exactly the same, so the closure still captures one mutable local, and the initial false value and the one-shot flip are unchanged.

ClippingTimeActivity has the same guard with the same misspelling in its initVideoPlayer, so I'm renaming it there too to keep the two screens consistent. Nothing observable changes. A compile is enough to confirm the rename is complete, and a quick manual check that playback starts once on prepare covers the rest.